Several view models still expose state through Java-style getter calls. This screen reaches the owner flag and the gender name list through `isOwner()` and `getGenderNames()`. The view models are moving to plain Kotlin properties, and the sign-up complement screen has to keep building and behave as before. That means the owner-visibility callback, its cleanup on destroy, and the gender picker should all read the same state, through `isOwner` and `genderNames`.

In this activity, `SignUpComplementViewModel` state is reached through method calls. `isOwner()` appears three times. The setup code uses it to register `isOwnerChangedCallback`. `onDestroy` uses it to unregister that callback so the view model does not keep the destroyed activity reachable. Inside the callback, `isOwner().get()` decides whether the golfer switch and its label become visible. Separately, the gender dialog fills its `ArrayAdapter` from `getGenderNames()`. Once the view model exposes these as properties, every one of these call sites has to switch to property access. Keeping function-style wrappers in the view model only to avoid touching callers would defeat the cleanup.

The subtle part is the add/remove pair. Removal only works if `isOwner` returns the same observable instance every time it is read. If the property were a getter that built a new observable on each read, the remove call would silently match nothing and the activity would leak. I still need to check that the view model backs `isOwner` with a single stored observable. `genderNames` only needs to keep its current contents and order, because the dialog stores the tapped position through `genderIndex.set(which)`.

The same kind of sweep probably touches other screens' callers too. This file needs nothing beyond these four call sites. A test should confirm three things: the callback is gone from the observable after destroy, the golfer views become visible when the owner flag flips to true on Fazenda da Grama, and the dialog lists the gender names in index order.